The mapper that turns a domain Currency into a CurrencyUiModel is named as a general "single value" mapper. Its method is named the same way. That hides what it does, since it only ever maps currencies. Its name and method should say plainly that it maps currencies, consistently across the DI graph and its callers.

Right now the app component's getCurrencyUiMapper returns a SingleValueUiMapper by building a fresh SingleValueUiMapperImpl on every call. The comment there says the currency contract is served by the general single-value mapper. In reality that interface has one method, mapSingleValue(domain: Currency), which copies only the symbol into CurrencyUiModel. Nothing about it is generic. The misleading name leaks into AppProvider, AppComponent, InvestmentDetailDependencies and InvestmentDetailUiMapperImpl. I'll rename the type to CurrencyUiMapper, the implementation to CurrencyUiMapperImpl, and the method to mapCurrency. I'll keep the accessor names currencyUiMapper and getCurrencyUiMapper, because they already describe the right thing.

Every reference has to move together: the imports, the @Binds in CommonUiMappersModule, the provider and component properties, the detail dependencies, the call in the investment mapper, and this generated factory method. Otherwise compilation breaks. The new-instance-per-call behaviour stays as it is. The stale "single-value" comment in the factory and the Russian KDoc ("маппер одиночных значений") probably deserve a refresh too. A test only needs to pin down that mapCurrency still copies just the symbol.